The injector for LiveProductSellFragment declares its image loader, loading dialog and the injector contract itself through the types c, l_2 and g_2, imported from the packages e.l.a.d.e, e.s.a.p.g and f. These names say nothing about what is being injected. That makes the class hard to read and hard to match against the fragment's fields and the modules that provide them. The injector should refer to the image loader, tip dialog and members-injector types by their real library names, in step with the sibling injectors, without changing which value ends up in which field.

Right now LiveProductSellFragmentInjector implements g_2<LiveProductSellFragment> and holds six providers. Two of them are typed Provider<c> and Provider<l_2>, and the same two types run through the constructor, the static create factory, and the injectImageLoader and injectLoadingDialog methods. What each piece does is clear from its wiring and comments. The imageLoader provider feeds the fragment's helper field, the loadingDialog provider feeds progressDialog, and imageAdapterProvider is stored as adapter. What is unclear is what c, l_2 and g_2 actually are. Anyone checking that helper gets the right kind of object has to chase those imports.

The need is readability and consistency, not behaviour. The sibling injectors, ProductShareDialogInjector, CategoryHomepageFragmentInjector and BrandHomepageFragmentInjector, carry the same three opaque imports for the same roles, and they are moving to the same named types. So I want this class to import com.jess.arms.http.imageloader.ImageLoader, com.qmuiteam.qmui.widget.dialog.QMUITipDialog and dagger.MembersInjector. I will use them everywhere c, l_2 and g_2 appear: the implements clause, both provider fields, the constructor and create parameters, create's return type, and the two static inject method signatures.

I am only replacing the types. I could also rename injectImageLoader and injectLoadingDialog to follow the field names, helper and progressDialog, or line up the provider names with the fields. The class comments say the method names follow the provider on purpose. Callers, probably generated components or the ToolbarFragmentMembersInjector chain, also call these static methods by name. Renaming would widen the change for no gain, so the names, parameter order and field assignments stay exactly as they are. The same goes for the constructor's parameter order. create passes its arguments straight through, so the two must keep matching, and I won't reorder anything.

The edge case is type agreement at the other end. injectImageLoader assigns into instance.helper and injectLoadingDialog into instance.progressDialog. Those fields on LiveProductSellFragment must be declared as ImageLoader and QMUITipDialog, or as supertypes of them, for this to compile. I still need to look at the fragment and its base class. The same check applies to whichever Dagger module provides the loader and the tip dialog, and to the component code that calls create. Those places need to hand over Provider<ImageLoader> and Provider<QMUITipDialog> and expect a MembersInjector back. If any of them still refers to the old short names, it has to move in the same change, along with the other injectors that share these imports.

For verification, the first gate is that the project compiles with every reference to c, l_2 and g_2 gone from the injector set. Beyond that, a small test is worth adding. It builds the injector through create with stub providers and runs injection on a fragment instance. It should confirm that helper holds the value from the image loader provider, progressDialog holds the tip dialog from the loading dialog provider, and adapter holds the value from the image adapter provider. That pins the name mismatches the comments warn about, so a later reorder can't silently swap two providers.